Several local variables in the add/edit book screen have names that say nothing about what they hold. The two borrow-detail table rows are cbB1 and cbB2, the favorite and reading checkboxes are ck2 and ck3, and the date click listener's parameter is br. Anyone reading the code has to trace each lookup back to its layout id to learn what it refers to. I want these renamed so each name says what it is, with no change in behavior, so the screen's setup code can be read and maintained without that guesswork.

In the add/edit fragment, the setup code looks up the two table rows cont_borrow_1 and cont_borrow_2 and stores them as cbB1 and cbB2. The "Loaned" checkbox listener clears the borrowed-by, date-borrowed and due-date fields. It then hides both rows when the box is checked, and shows them and focuses borrowedby when it is not. Later, the code that fills the form from an existing book stores the favorite checkbox as ck2 and the reading checkbox as ck3, sets each from getFavorite() and getReading() being 1, and takes readingProgress from the book when reading is on. The shared dateClickListener takes a View named br and uses its id to find the EditText to prefill the date picker. None of these names tells a reader anything. "cb" even suggests a checkbox when these are table rows, and ck2 and ck3 hint at a numbering that means nothing.

I'll rename them to borrowRow1 and borrowRow2, favoriteCheck and readingCheck, and clickedView. Each name is taken from the layout id or from the variable's role. This is a pure rename. Every variable is local or a parameter, so nothing outside its scope can refer to it. borrowRow1 and borrowRow2 are final locals captured by the anonymous listener, so the captured uses inside onClick must change together with the declarations. The logic stays exactly as it is. I'm not folding the if/else around setChecked into a single setChecked(book.getFavorite() == 1), even though the code invites it. The reading branch also sets readingProgress, and mixing a behavior-neutral rename with restructuring would make the change harder to review. The layout ids stay untouched, so the XML needs no edits.

The same cleanup is running across other fragments: currentId becomes spinnerId in the filter screen, and coverX, bookName1, the misspelled chachedSize and similar names are fixed elsewhere. These renames should follow the same style, naming what the variable holds rather than how it was looked up. I'll also check whether any other local in this file reuses one of the new names in an overlapping scope, because that would either fail to compile or shadow another variable.

A rename shouldn't need new tests. The compiler catches any missed reference. The behavior worth confirming is the one these lines implement: toggling "Loaned" clears the three borrow fields, hides or shows both rows, and focuses borrowedby when shown. Loading a book should set favorite and reading from the stored values, and tapping either date field should still open the picker for that specific field.